The component utilities no longer line up with the helper classes they depend on. The canvas component helper and the model data utilities have had their snapshot, restore and reference-rewriting methods renamed. This file still calls the old names when it applies master properties, swaps a custom component's screen for its copy, and copies events from one component to another. As a result it probably no longer builds. The file should call the current helper methods without changing behaviour, so that master application, screen replacement and event copying keep working as before.

Right now the utilities call the old helper names in several places. After applying master properties they take a snapshot of the master through CanvasComponentHelper.createSnapshot. In the two screen-replacement routines they redirect references from the original screen to its copy with ModelDataUtils.updateReferences, snapshot the original after removing it from the custom component, release the copy via restoreComponents, and restore the copy with restoreSnapshot. The event-copy helper clears the new component's event group and then calls ModelDataUtils.remapEvents. The helper classes now expose captureState, restoreState, releaseCustomComponents, relinkElementEvents and remapEventsWithMap in their place, so this file has fallen out of step with them.

The fix is to point each call site at its current counterpart and change nothing else. I could add compatibility wrappers under the old names in the helpers, but that keeps two names for every operation and hides the drift. Updating the callers is smaller and clearer. The signatures appear unchanged, taking the same arguments and returning the same ComponentSnapshot type, so the surrounding code needs no changes. I still want to check in the helpers that each new method has the same contract as the old one. The name relinkElementEvents in particular suggests it might cover only event links, while updateReferences may have redirected every reference. If it is narrower, the screen swap would leave stale pointers to the original screen.

The ordering must stay exactly as it is. Both screen-replacement paths add originalScreen to clonesMap before relinking, remove the original from the custom component only after relinking, and take its snapshot after that removal, as the comment explains. In the second path the copy is restored from copySnapshot before the relink. The renamed calls must sit in the same positions.

Tests should cover these cases. Setting a master should still capture the master's state. Replacing a screen should leave every reference to the original screen pointing at the copy, including references held in events. The snapshot of the original should reflect its removal from the custom component. Copying events from an old component to a new one should produce remapped events that point at the clones, with no events left over from before the clear.